The vocabulary knowledge download and the sync thread report results as bare numbers like 20, 32 and 35. Readers can't tell what each value means, and the codes could drift from the named result codes the vocabulary controller already defines. The codes should be readable and share one definition.

Right now VocabularyKnowledgeDownloader returns 35 when reading the network response throws an IOException. Its transaction status starts at 20 and becomes 32 on an SQLException. SynchronizationKnowledgeThread checks `result == 20` to decide whether to bump progress, and VocabularyController compares `result != 20` before falling back to ERROR_DB_DELETION_FAILED. These literals are the same codes the controller already names: RESULT_SUCCESSFUL, ERROR_SQL_EXCEPTION and ERROR_IO_EXCEPTION. So I'll use those constants everywhere rather than adding a second set of codes in the downloader. Defining codes in the downloader would keep two definitions that can disagree. The sync thread needs a new import of VocabularyController.

I need to confirm that the constants' values really are 20, 32 and 35, so callers see the same results as before. The comment in the sync thread still says "a result of 20" and probably deserves a reword. A test should pin the download's return value for a successful sync, an IOException and an SQLException. It should also check that the sync thread increments progress only on RESULT_SUCCESSFUL.